The screen listing blocked e-invoice issuers cannot get its view model. The view-model factory has no entry for EInvoiceIssuerBlockedListViewModel, so opening the blocked-issuers list fails. The screen needs to be wired up so users can see and manage the issuers they have blocked.

Today the view-model component maps class names to factory lambdas. It covers neighbouring agreement screens such as DirectDebitOverviewViewModel, but EInvoiceIssuerBlockedListViewModel has no entry. Its fragment requests it and would get nothing back. The constructor takes a resource provider first, then uses an agreement API and an IO dispatcher, so I pass c.app.resourceProvider, c.app.agreementApi and c.app.ioDispatcher. These are the same app-level singletons the other entries draw from.

I could build a use case the way the direct-debit entry builds InternalAccountsUseCase. The blocked list only loads issuers through the agreement API, though, so injecting the API directly keeps the factory simple. Other wiring has to go along with this: the fragment component needs its injector for the blocked-list fragment and its controller, and the fragment's calls need to match the view model's renamed loadIssuers(requester, force) and getIssuers(). A test should check that the factory returns a non-null EInvoiceIssuerBlockedListViewModel for that class name.